The Robolectric UI tests across the app still drive the screen by calling performClick() on views, sometimes followed by a fixed Host.run pause. This skips the real touch path and can hide a button that has no size or is not visible. The HotsaleTsmTest splash step also waits a blind 4 seconds before staff sign-in. Tests should press controls the way a user does and wait for the screen to be ready, not for an arbitrary delay, so that they stay reliable and catch real layout problems.

Right now HotsaleTsmTest builds SplashActivity, runs the host for a flat 4000 ms, and then signs in with "1111". That delay is a guess: on a slow run the staff list may not be filled yet, and on a fast run the time is wasted. The actual precondition for sign-in is that the staff ListView (lv_staffs) is shown and has at least one entry. So I'll take the list from the splash activity and use Host.until with a 20000 ms cap to wait for staffs.isShown() and getCount() > 0. That needs an import of android.widget.ListView.

The sale button and the EFT-POS payment-type button are still tapped with performClick(), and the EFT-POS taps are followed by Host.run(300). Host.press already handles the dialog buttons in this same test, so I'll use it for these too. I expect Host.press to dispatch a real touch and to let the main looper settle afterwards, which would make the 300 ms runs unnecessary. I still need to check that in Host before I drop the pauses. It would also fail loudly if a button has no size. MaintenanceTest has a private click() helper whose comment says the settings layouts drew with no size, so Host.press couldn't be used there. If other changes fix those layouts, that helper can go and the same switch can be made everywhere.

The other tests (CashRegister, Market, EndOfDay, OrderPayment, StockScan, GuestCount, Maintenance) get the same treatment. Where a grid or list item was clicked synthetically, press the child view instead, and tighten waits that could read a null dialog or a half-drawn screen. The tests should pin down the same end states as before: 7.00 then 0.00 on the charge text, the register toast, and an empty session list on the server. They should now be reached only through controls a user could actually touch.